DownloadedFragment still posts and receives its events through a bus whose classes and annotation have unclear names (O00000o_2, O000ooOo, @O0000o0). Meanwhile other screens are moving to the standard greenrobot EventBus. The fragment should use that same EventBus for both posting and subscribing. Events then flow between all screens on one bus, and the code reads plainly.

Right now DownloadedFragment posts an EmptyPlaceholder when a delete starts. It does this through O00000o_2.oO00OooO().O000ooOo, before the confirmation dialog opens. It also marks onDataChangedEvent(EmptyMarker) with @O0000o0 so the list refreshes. Registration lives in BaseBindingFragment's registerEventBus and unregisterEventBus, which are moving to EventBus.getDefault() with isRegistered, register and unregister. If this fragment stays on the old singleton while its base class registers with greenrobot, the subscriber method probably won't be found. EmptyMarker posts from elsewhere would then no longer reach it. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I post with EventBus.getDefault().post and annotate the handler with @Subscribe.

I keep the rest as it is. The placeholder is still posted before the dialog, so it goes out even if the user cancels, just like DownloadingFragment. The refresh still calls getBinding().itemList.refresh(). The same conversion has to happen in every other poster: presenters, browser listeners and adapters. Otherwise senders and receivers end up on different buses. A test should check that posting EmptyMarker on the default EventBus while the fragment is registered triggers the list refresh.